Some test code writes out fully qualified class names inline, for example android.preference.PreferenceManager in MainActivityTest, instead of importing them. This is inconsistent with the rest of the file and harder to read. Clean it up so the tests read uniformly, without changing what they do.

In MainActivityTest, the test that checks auto-update scheduling writes android.preference.PreferenceManager.getDefaultSharedPreferences(...) inline. Everything else in the file goes through imports, such as AlarmManager, Looper and ViewPager. The inline name works, but it stands out and makes the line long. The fix is to import android.preference.PreferenceManager and use the short name. No other PreferenceManager class is imported here, so the short name is unambiguous.

The same habit shows up in other tests. DownloadTest has inline ViewPager and Looper names, and SettingsActivityTest has inline java.util.Calendar, so I'll tidy those in the same pass. AppStart repeats the ListActivity/FragmentActivity list lookup in two places, and I'll pull that into one helper. None of this changes behaviour. The existing assertions on ShadowAlertDialog and the next scheduled alarm stay exactly as they are, and the check is simply that the tests compile and still pass.